The dependency-wiring code in the SDK's di package does not type-check cleanly. The shared repository holders in RepositoryLocator are declared with no element type, so every `.value` read by the use-case providers comes back untyped and cannot be handed to use-case constructors that expect a specific repository. Some providers also pass arguments under parameter names that do not look right for those constructors. I want each shared repository holder to state which repository it yields, and the providers to build their use-case groups against those types. Lazy creation, shared instances and retry on failure must keep working as they do now.

RepositoryLocator holds eighteen public static fields, from repositoryLazyA through repositoryLazyR plus domainRepositoryLazyB. Each is built with LazyKt.lazy from a provider object's INSTANCE. By the class comment, each value is created once under a lock, and if the provider throws, the next access tries again. All of these fields are declared as raw Lazy. From Kotlin, a raw Java Lazy is read as a Lazy of some unknown type, so `RepositoryLocator.repositoryLazyJ.value` carries no repository type. The use-case providers pass these values straight into constructors such as DocumentUploadUseCase, SaveSdkResultUseCase and GetScannerSupportedDocumentSchemeUseCase. Those constructors take concrete repository types, so the calls either fail to compile or depend on unchecked conversions.

The fix that fits best is to give each field its concrete type argument and keep its name, its initializer and the lazy mechanism unchanged. The alternative the code itself suggests is a cast at every call site, or going through the casting accessor described in the comment further down the class. That spreads the same unchecked cast across every provider. It also hides which repository each holder is supposed to supply. With the type on the field, the pairing is written down once and every `.value` read is checked by the compiler. Because of generic erasure, the type argument adds no runtime check of its own. If a provider returns something unexpected, the failure still shows up where a cast happens, which matches the ClassCastException behaviour that comment describes.

Working out each pairing needs care, because the field names and provider names do not match the types they hold. RemoteCompanyRepositoryProvider backs SessionRepositoryImpl, RemoteAuthRepositoryProvider backs QuestionnaireRepository, and RemoteUserRepositoryProvider backs ContextualizationRepository. The reason for those names is unclear. I plan to take each type from what its provider actually returns, not from its name, and to leave renaming for later so the change stays small. repositoryLazyR holds an EventSender from the analytics package, not a repository, and it gets that type.

The callers change too. QuestionnaireUseCasesProvider, AddressUseCasesProvider and DocumentUseCaseGroupProvider pass named arguments such as countryRepo, addressRepo, docRepo and logRepo. Those names probably do not match the real constructor parameters, since countryRepo makes little sense for an SDK-result repository. I am switching these calls to positional arguments. The address and document group providers also need static imports of the locator fields, because they refer to the fields by bare name. Positional arguments make order the contract, so each call has to be checked against its constructor. This matters most for DocumentUploadUseCase, which takes repositoryLazyJ and then repositoryLazyE, and for DocumentStageUseCases, where repositoryLazyJ.value is also passed directly as a bare argument. UseCaseLocator has the same raw-Lazy pattern and probably needs the same typing, along with the move from CommonUseCases to GlobalUseCases.

There are a few edge cases. domainRepositoryLazyB is shared by many use cases, so it must stay a single Lazy instance. Typing it must not lead anyone to split it into separate holders. The retry-on-throw behaviour belongs to LazyKt.lazy and is left alone. Any provider whose declared return type differs from the field's new type argument will now fail at compile time, which is what I want.

Tests should confirm that every field returns an instance of its declared type, and that two reads of the same field return the same object. They should also confirm that a provider failing once is retried on the next access. For the grouped providers, a test should build each group and check that argument order is right. In particular it should check that the document-upload use case gets the document repository first and the cache repository second.